The related-employees list for a hiring requirement no longer builds against the reworked LiveRealm observation helpers. Observing a requirement's related employees should keep emitting the mapped list on every matching Realm change, exactly as before.

Right now observeRelatedEmployees maps each emission of realmManager.asChangesetObservable straight into toRelatedEmployees, as if it were the results themselves. The helper now emits a CollectionChange that wraps the RealmResults, with a null change set. So I need to unwrap it with results.collection before mapping. This keeps the existing contract: the full list is re-emitted each time and row ranges are ignored. In toRelatedEmployees, the first result's items (or an empty list) are mapped per person, and toPersonItem is now called as an extension on the person rather than taking it as an argument.

RelatedEmployeesObservableQuery receives the repository itself. It probably needs to reach realmManager, so I am dropping the private modifier, as the other Realm holders are doing. It is worth checking what else reads that property. A test should confirm that an emission with no result yields an empty list, and that a later change emits the list again.